Every screen that drives the shared empty/error layout calls setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class or trusting a stray comment. The calls should say which state they mean (hidden, no data, loading, network error) so the screens are easier to read and review.

In the order-ticket search screen, doItemClickEvent and the empty-keyword branch call errorLayout.setErrorType(4) next to hiding listView. The search callback also uses 4 when results come back non-empty and 3 when they are empty. Elsewhere in the app, 1 shows up on failures and 2 before a load starts. From their use and the odd comment ("no data", "hide layout"), they probably mean network error, loading, no data and hide. I should still check that AppEmptyLayout's named constants hold exactly these values before swapping them in. The layout already has to interpret these codes, so naming them there is better than adding local constants in each screen, which would only copy the numbers again.

The goal is readability with no change in behaviour. I only swap 4 for AppEmptyLayout.HIDE_LAYOUT and 3 for AppEmptyLayout.NODATA, and leave the conditions and the listView visibility alone. The same swap goes through the other activities and fragments that call setErrorType, including 1 becoming NETWORK_ERROR and 2 becoming NETWORK_LOADING. If this file doesn't import AppEmptyLayout yet, it needs the import. Since the values are equal, existing behaviour stays the same and no new test is needed. A quick check that the search screen still hides the layout on hits and shows the no-data view on empty results is enough.